The birthday update worker can crash with a NullPointerException when a stored birthday has no previously linked contact. It happens both when comparing it against the contact's current linked data and when deciding whether the stored name is a user override. Sync should carry on, treating a missing link as a change.

In the loop over `linkedContacts`, once I find the entry whose contact ID matches `birthday.contactId`, I set `linkedContactChanged` from `iterLinkedContact.equalsIgnoreId(linkedContact)`. Further down, when reading the stored row, I compare the stored `name` with `linkedContact.getName()`. Both places assume `linkedContact`, the previously stored linked contact, is non-null. A birthday that was never linked, or whose link record is missing, breaks that assumption. The first call may or may not throw, depending on how `equalsIgnoreId` handles a null argument, which I still need to check. The second one dereferences directly and throws whenever the stored name is non-null.

I'll put a null check inline at each site rather than building a placeholder object. If there was no previous link, the current one counts as changed. Any non-null stored name then counts as a user override and is kept, since there is no contact name to compare against. A test should cover a birthday with no stored linked contact whose contact appears in `linkedContacts`. It should check that there is no crash, that the change flag is set, and that the stored name is kept.